The Hilt view model modules for SettingViewModel, AddViewModel, EditViewModel and HomeViewModel register their bindings into a plain class-keyed map with no qualifier. Hilt's view model factory probably never finds them, so screens cannot get their injected view models. Registration should target Hilt's view model map.

Right now SettingViewModel_HiltModules has a binds method with @Binds, @IntoMap and @LazyClassKey(SettingViewModel.class) that maps the view model into a Map of ViewModel. It also has a provide method that puts a boolean true into a second lazy-keyed map. Neither carries a qualifier. Hilt's factory probably looks up qualified maps, the view model map and its key set, so these unqualified entries either go unused or clash with other unqualified maps. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am keeping @LazyClassKey instead of moving to a plain class key. That leaves the key style as it is and changes only the qualifier. AddViewModel, EditViewModel and HomeViewModel have the same module layout, so each needs the identical edit. If any are missed, the key set and the map will disagree for those view models. A test should resolve each view model through the Hilt factory in an activity or fragment and check that it is created. It should also check that the key set holds all four classes.